Legacy GCM pushes handled by PushGcmIntentService build a notification with no small icon, so Android may reject it or show it badly. Extra values are also put raw into the deep link. Spaces, ampersands or equals signs in a value then break the query string. Notifications should always carry the app's push icon, and deep links should keep values intact.

Right now the service loops over the intent extras and builds a deep link of key=value& pairs, appending extras.get(key) as is. A value holding a reserved character, such as "a&b=c", splits into extra parameters or mangles the link once the app parses it. I'll run each value through Uri.encode on String.valueOf(...). That way a null becomes "null" rather than throwing. Keys stay unencoded for now. Simple values like "games" are unchanged, which keeps the existing test expecting exampleapp://?page=games valid.

The NotificationCompat builder chain sets auto-cancel, big-text style, colour and priority but never setSmallIcon. Android requires a small icon, so I'll put it first in the chain using R2.drawable.push_logo. The test should assert that the shown notification has a non-null getSmallIcon(). A case with a special-character value would also be worth adding.